The intro's step content no longer fits the code around it. It still calls a bare screen-view logger and a free-standing error-message lookup. It uses the old first-ride input event type and an older login carousel that reports only a page index. It also passes the loading slide's arguments by position. The intro should log screens through the app's shared analytics and show planning errors with the shared wording. The login carousel should report which slide the user actually saw. With the social slide first, last or missing, a bare index is ambiguous in analytics.

Right now `IntroStepContent` logs its screen view from a `LifecycleResumeEffect` with a plain `logScreenView(screenName)`. The plan-first-ride step turns a planning error into text with `toErrorMessage(planningError.errorCode)`. Both step composables take `(FirstRideInputEvent) -> Unit`. The merged login picker shows an `IntroLoginCarousel` built from the `carouselVariant` and forwards an `Int` page to `onCarouselPageShown`. I want the step content to match the shared pieces the rest of the intro now uses. This matters most because the new intro screen drives everything from `IntroViewModel`, which now has `highlightRoute`, `selectRoute` and `completeFirstRide`.

For logging, I go through `AnswersUtils.logScreenView`. The step content has no activity to hand over, so I pass `null` as the first argument with the screen name. The resume effect stays keyed on `screenName`, still logs on every resume, and still has nothing to undo on pause. For error text, I import the `toErrorMessage` extension from the explore actions package and call it on the error code. Then the intro's planning errors read the same as the explore screen's. I could keep a private copy of the mapping here, but two mappings drift apart. I switch the event parameter type to `FirstRideInputFlowEvent` so it lines up with `FirstRideInputFlowState`, which the step already receives.

The carousel change matters most. An index means different things per variant. Page 0 is the plan slide in the standard order but the social slide when social comes first. An analytics event carrying only a number cannot say what the user saw. So I have the picker take `(IntroCarouselSlide) -> Unit` and build the slide list itself. A small private `carouselSlides()` on `IntroCarouselVariant` does this. It returns no slides for NONE, and for STANDARD it returns plan, ride and discover. For SOCIAL_FIRST it puts social before those three, and for SOCIAL_LAST it puts social after them. It returns an `ImmutableList` via `persistentListOf`, so the carousel gets a stable parameter. `IntroPhotoCarousel` then gets the slides and reports each shown slide through `onSlideShown`. I keep the `when` exhaustive with no else branch, so adding a variant forces a decision here.

Edge cases: NONE yields an empty list. Whether the carousel appears at all still depends on `showCarousel`, so I need to check that `showCarousel` and an empty list cannot disagree. Also, with the empty list the photo carousel must not crash or report a slide. I also need to confirm it reports a slide shown once per settle, not on every recomposition.

The loading slide's two call sites pass `Color.Transparent` positionally before the animation state. I switch to a named `state = loadingAnimationState` and drop the colour. That is only right if the slide's default background is transparent, so I have to look at `IntroRouteLoadingSlide` before relying on it. I make `IntroStepContent` and `IntroPlanFirstRideStep` `internal`. They are plumbing for the intro screen in this module and should not be public API. I also need to check that nothing outside the module calls them, and that every caller of the merged login picker now passes a slide-typed callback. I also bring in `distanceTo`, which the first-ride step is probably going to need. I should confirm it is really used so it does not sit unused.

A test should pin down the exact slide order for each variant, including the empty list for NONE. It should also check that swiping to a page reports the matching `IntroCarouselSlide`, not a position. A second check should confirm that resuming a logged step sends its screen name through `AnswersUtils`. It should also confirm that a planning error shows the same string the explore screen's mapping gives for that code.